The software setup screen's code keeps the button that opens the web-service position-upload settings in a field whose name is misspelled ("Webservcie"). The same kind of misspelling turns up in field and local names elsewhere in the app. The misspelled names make the code harder to search and read, and they invite the typo to spread. The field should carry the correct spelling. The button's behaviour and its layout id should not change.

In SoftwareSetupFragment, the field btnUploadPositionByWebservcie is declared as a ButtonSettingLayout. It is bound with findViewById to R.id.btn_upload_position_by_webservice, and it gets a click listener that starts UploadPositionByWebServiceActivity. The layout id and the activity name are already spelled correctly. Only the Java field has the transposed letters, so searching for "webservice" finds the id but not the field. I rename the field to btnUploadPositionByWebservice at its declaration, at its findViewById assignment and at its setOnClickListener call. Renaming the layout id is not needed, because it is already right, and a resource rename would also touch XML for no gain.

The field is private, so nothing outside the class can refer to it. I still search the whole file for any other use of the old spelling before I settle the rename, because a missed use would stop the build. The same cleanup goes through other classes too. mReconnectListner, isStoped and currentdeviceType get the same treatment. Those are purely local renames with identical behaviour. No runtime test is useful here. A successful compile proves that every reference was updated. A quick manual tap on the button should confirm that it still opens the web-service upload screen.